The floating header on the profile page no longer fits the components it is built from. The top tab bar and the user header section have both changed their inputs. The user header needs to know how far the header has collapsed while the user scrolls, not the header's raw height. The header also still takes a corner-radius value that nothing needs any more. I want the floating header to drive both components correctly: tabs laid out from the start with the profile page padding and spacing, and header content reacting smoothly to collapse.

Right now `ProfileFloatingHeader` passes `headerHeight` straight into `UserHeaderSection`. That leaves the section to work out how collapsed it is on its own, and it has no access to the header offset. The floating header already owns `headerOffsetYAnimatable` and the measured `headerHeight`, so it is the right place to compute a single progress value. The offset goes negative as the header slides up. The value I want is the negated offset divided by `headerHeight`, clamped to the range 0 to 1 so overscroll or a brief offset past the height can't push it out of range. Before the first layout pass `headerHeight` is still 0, and dividing would give NaN or infinity. In that case I report 0, treating the header as expanded.

The tab bar call uses the old parameter set. `tabCount = pageIndex` and `cornerRadius = tabPadding` were odd mappings. The component now takes a controller, a selected index, a pivot index, and explicit start padding, spacing and end padding as `Dp`. `ProfilePageTheme.horizontalPadding` and `spacing` are plain numbers, so they need `.dp`, which means importing `dp`. Tabs should size to their own content, so `tabWidth` is `Dp.Unspecified`, and `centerTabs` is false so they line up from the start edge. `verticalPadding` no longer has a parameter. I still need to check that `.height(tabHeight)` gives the vertical layout we expect.

Dropping `tabPadding` from the signature means every caller has to stop passing it. That probably includes the pager content composable, which still needs a look. A test should pin down the progress values. It should be 0 at zero offset, 1 at an offset equal to minus the height, clamped beyond that, and 0 when the height is unmeasured. It should also check that the tabs render start-aligned with the configured padding.